Tapping play, pause, then play again quickly while the circle is partway through a step can leave two animation chains driving the circle, so it jitters back and forth. Closing the coach screen also leaves its sound players unreleased. Both should be fixed: one chain per play, and players released when the screen closes. Tests should pin down both.

In CoachActivity, pause lowers enableAnimation and cancels the countdown timer. Each step checks that flag when it starts and again when it ends, but the step already running is not stopped. If play is tapped again before that step ends, the flag is back to true, so the old step goes on to schedule its successor while the new play starts another chain. Two animators then fight over circle.x. The fix I'm choosing is to keep the current step in stepAnimator and cancel it before a new chain starts. A flag or generation counter alone would not be enough, because the running animator still moves the view until its duration ends. I'm also marking the flags @Volatile, since the sound thread reads them. On close, the activity clears the animation but never releases the MediaPlayers. I'll null the three fields first and then release the old instances, so a last poll by the sound thread skips them instead of touching a released player.

For tests, I want play, run 150 ms, pause, play again, then check over the next 240 ms that circle.x only increases (movesOneWay). I'll also assert that the old left player reaches the END state when the sound setting changes and after close, with the activity destroyed.